Logging out from the main menu does not end the signed-in session the way the rest of the app now does. It only clears the session locally, so token refresh and login-state broadcasts can keep running after the user is sent back to the login screen. Logout should stop all of that.

MainMenuFragment's logout handler deletes the CloudUser and ClientToken rows from the xUtils database. It then calls SessionManager.getInstance().clear() from the old session package and starts LoginActivity. The session has moved to the service package. There, SessionManager starts AuthodService on login() and stops it on logout(). That service requests the token, keeps it fresh and broadcasts login state. Calling clear() would leave the service alive after the user has left. WelcomeActivity already uses logout() on its failure path, so I follow that: switch the import and call logout() in the same spot. It stays after the two deletes and before the intent, inside the existing DbException catch.

One edge case: logout() uses the context set by init(). That needs a look to confirm init() runs at application start, or this throws. A test should check that logout stops AuthodService, clears both tables, and then opens LoginActivity.